The board list jumps straight from a BBS to a flat list of all its boards, even though each stored board already belongs to a category. For a BBS like 5ch.net, that makes a long, unorganized list. The wanted flow is BBS → category → board: tapping a BBS shows its categories, and tapping a category shows only that category's boards. Tapping a board still opens its board screen.

Right now the board list test stores two boards under "Net5ch", opens the list, taps the "5ch.net" row, and expects "Board A" and "Board B" to appear right away. Tapping "Board A" should then open its board screen. The board helper only sets id, url and title, so the test's fixtures never give a board a category. That matches a two-level screen. Because the list is now meant to group a BBS's boards by `categoryName` before showing them, the test has to describe three levels. The production change to the list activity is probably made separately. This file only needs to say what the user should see.

I'll give the `board` helper a category argument that sets `categoryName`, and put both boards in "Category 1". Sharing one category is deliberate: after tapping the category row, both boards must be listed together. A shared category also avoids passing by accident if boards are shown one per category. After tapping "5ch.net", the test taps the "Category 1" row, checks that "Board B" is shown, and clicks "Board A". The existing check that the board screen opens for that board stays as it is. Other tests might cover multiple categories or boards with no category, but this one should only pin down the happy path. I'll also update the class comment so it names the category level.